On the friend custom simulate screen, two problems show up. When the request fails, the loading dialog stays on screen and blocks the user. On pull-to-refresh, the list data is cleared but the list still shows the old rows until new data arrives, which can be inconsistent and may crash. Both should behave properly.

Right now the refresh handler in handleMessage clears listGameDatas, resets page to 1, calls request(1) and finishes the refresh. The adapter is never told that its backing list is now empty. The view keeps showing stale rows. If the user touches or scrolls it before the new data comes, the ListView can find its item count out of step with the adapter. So right after clear() I call adapter.notifyDataSetChanged(), so the empty state is shown at once.

In the request method, the AsyncHttpResponseHandler only overrides onSuccess. It probably closes the progress dialog there, but a network or server error never dismisses it. I'll override onFailure(Throwable, String), call super, then closeProgressDialog(). I won't add dismissal in an onFinish-style hook, because the success path already handles closing. A test should cover two cases. A failed post must leave no dialog showing. A refresh must empty the list before the new page loads.